Three paths in the update flow need fixing and pinning in tests. On a device without OpenGL ES 2.0, the main activity shows its toast but stays open, and destroying it later crashes. When the initial config fails to load, the update thread never ends and lingers for the life of the process. After a successful update, the init data handed to the script does not reliably list the files that were preloaded or the count of those still unloaded. Each failure leaves a user stuck or leaks work, so the tests should assert that all three behave.

Today the OpenGL ES test builds MainActivity with a bare create().get(). It checks only the toast, that progressBar is null and that the content view is empty. It never asks whether the activity finishes, and it never destroys it. That hides a real bug: onCreate returns before sdkMgr is built, and onDestroy calls sdkMgr.onDestroy() without a null check. I'll keep the ActivityController so the test can assert isFinishing() and then call destroy(), which fails today. This needs MainActivity to call finish on that early return and to guard sdkMgr in onDestroy.

In the failed-config test, UpdateThread.run calls updateCheck and then waits whenever isUpdated is false. When the config load fails, no download task starts, so nothing ever calls wakeup(), and the thread waits forever. A bare wait() can also miss a notify that arrives before it starts waiting. The fix is to skip the wait when loader is null, and to wait in a loop on a woken flag. To check this I'd rather not expose the thread as a handle. Instead, after the toast appears, the test will poll Thread.getAllStackTraces() with runUntil until no Preloader.UpdateThread is left, which also keeps the test from hanging on a thread that never ends.

For the successful update, I want the test to call getInitJSData and parse the onInitJSData payload. The payload probably carries a prefix before the "|||" separator, with JSON after it. The test then asserts preloaded is exactly ["main.js"] and numUnloads is 2. That count depends on onComplete seeing every locale the save thread has queued but not yet written. So onComplete must drain that queue itself, under the same Preloader lock the save thread writes and waits on.